The account-type registration screen's progress dialog is still built with the old design-library `ConfirmationDialog` constructor and `show` signatures. The library's dialog and menu APIs have moved on, so this screen needs to use the current API and keep building.

Right now `AccountTypeRouter` builds a `ConfirmationDialog` using the parameter names `provider`, `callback` and `dialogTag`, and calls `show` with `isBottomSheet = true`. The design library now exposes `contentProvider`, `buttons` and `tag` instead, and `show` takes only the fragment manager. Other routers in the login module are also being moved to the new APIs, for example menus with explicit locators. I rename the arguments and drop the bottom-sheet flag. Presentation then depends on whatever the new `show` does by default, which I should check. With nothing else to infer from, the empty buttons lambda would have no element type, so I type it explicitly as `emptyList<ButtonModel<Any>>()`. That needs the import.

The comment next to the call matters. The dialog is not cancelable, so only `hideProgressDialog` closes it, and the tag has to stay `PROGRESS_TAG`. I keep `isCancelable = false` and `ConfirmationDialogStyle.PRIMARY` unchanged. A test should confirm that showing the progress dialog and then hiding it finds the fragment by that tag and dismisses it.